In the view-binding classes, the click listener classes have numbered or generic names, such as HBResultDetailClickListener1 and HBResultDetailClickListener2. A reader has to open each class to learn which view it handles. Other bindings have the same problem: Email, App, HB, MP and the NotCount dialog. Each listener should be named after the view it serves, so the wiring can be read straight from the binding code.

Today HBResultDetailActivity_ViewBinding finds img_back and img_top_right_recod. It casts them into target.imgBack and target.imgTopRightRecod, keeps each view for unbind, and attaches HBResultDetailClickListener1 and HBResultDetailClickListener2, both built with (this, target). The numbers carry no meaning. Elsewhere the pattern is less consistent: the HB binding mixes HBActivityTapAdapter and HBActivityViewClickAdapter, and MP mixes MPClickListener and MPActivityClickListener, so you can't tell from the name which one is the back button. I'll name each class as screen prefix, plus the view id in camel case, plus ClickListener. For this file that gives HBResultDetailImgBackClickListener and HBResultDetailImgTopRightRecodClickListener. I'll keep the existing "Recod" spelling so the name still matches the id and field.

This is a rename only. Constructor arguments, view lookups and listener order all stay as they are, and each listener should still forward to target.onViewClicked as before. The classes in app.callback and app.dialog have to be renamed to match, along with every import in the other bindings. I'll also search for any remaining references to the old names. For a test, I'd check that clicking img_back and img_top_right_recod each still reaches onViewClicked with the right view, and that after unbind those views no longer hold a listener.